The analytics tracker has been renamed, and this payment handler still imports and calls the old `AnalyticsTracker`. The tracking for the UPI collect pay click needs to go through the renamed class so the file builds and the event still fires with its existing parameters.

Right now `VpaValidationHandler` imports `analytics.AnalyticsTracker` and builds the "upi_collect_pay_clicked" event with `AnalyticsTracker.createEvent`. It then puts the input field's text as "Identity" and the payment activity's premium plan id as "plan_id". The tracker now lives under the name `Analytics`, so this reference is stale. The fix is to switch the import to `analytics.Analytics` and call `Analytics.createEvent` with the same event name. The rest of the handler stays untouched.

Other call sites won't be consistent about this. Some will use `newEvent`, some `Analytics.INSTANCE.createEvent`, and `FiveStarRatingFragment` will call `Analytics.createEvent` directly. So I'm relying on `createEvent` existing as a static-style member of `Analytics`, and that is worth confirming. A test should check that the event is emitted under the same name, with the "Identity" and "plan_id" params unchanged.